TransitionViewUtilsImpl, the implementation that forwards straight to View's hidden transition methods, has to plug into the shared view-utilities abstraction, which uses different method names. Without that, callers of the common utilities cannot use this direct implementation. The public behaviour must stay the same.

Right now TransitionViewUtilsImpl extends TransitionViewUtils and overrides setTransitionAlpha, setTransitionVisibility and setLeftTopRightBottom. Each one forwards directly to the View method of the same name, with no fallback. The base class I need to plug into is ViewUtils2, and its abstract methods are probably named setViewFlags and setFrame, not the View-style names. So I switch the superclass and rename the two overrides to match. The bodies stay the same: setViewFlags still calls view.setTransitionVisibility(visibility), and setFrame still calls view.setLeftTopRightBottom with the four bounds. setTransitionAlpha keeps its name, so I take it that ViewUtils2 uses the same name for it. The @Override annotations will let the compiler catch any signature mismatch.

I could keep the old names and add adapters in the base class, but that would leave two vocabularies for the same thing. Renaming the overrides is simpler. Other files still need a look: code that builds this class or calls the old method names probably has to switch to the ViewUtils2 API, and the old TransitionViewUtils class may no longer be needed. A test should check that setViewFlags changes the view's transition visibility and that setFrame sets left, top, right and bottom exactly.